When the avatar upload endpoint in the user-info screen answers with something that isn't JSON, such as an HTML error page, the app crashes while parsing the reply. It should treat that reply as a failed request and report it the same way as any other network error.

In AlterUserInfoActivity the upload callback's onResponse hands the raw response string straight to Gson to build an AvatorUpLoadBean, then reads mData.code. If the server or a proxy returns an error page, fromJson throws JsonSyntaxException inside the callback and nothing catches it. The same pattern is in the password, nickname and version-check callbacks, so I'm fixing them together the same way.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I call the callback's own onError with a null call and the exception, then return, so the existing failure path handles user feedback rather than a second toast. I should check that onError copes with a null call argument. A malformed but parseable JSON body could still leave mData.code null; "1".equals handles that without crashing. A test should feed an HTML body into onResponse and check there is no crash and the error path runs.